The destination picker's click handler casts adapter items to ShopHotCity before reading regionName and regionId, even though the adapter already returns that type. This redundant cast clutters the code and hides type mismatches from the compiler. Clean it up so items are used directly, keeping the selection behaviour and the resulting city name and id exactly as they are now.

In ShopPLDestinationProxy the item click handler reads the tapped city with ((ShopHotCity) adapter.getItem(position)).regionName and likewise for regionId, concatenating the id with "" to get a string. The cast is probably a leftover from when ShopPLDestinationAdapter was used as a raw type. If the adapter is parameterized with ShopHotCity, getItem already returns that type, so the cast adds noise and would turn a real type mismatch into a runtime ClassCastException instead of a compile error. I still need to confirm the adapter's declared generic type. Once I drop the casts, the ShopHotCity import becomes unused and goes too.

I am not restructuring the handler, for example by storing getItem(position) in a local. The goal is only to remove the casts, and a minimal edit keeps the diff reviewable alongside the same cleanup in SearchMatchActivity and ShopPrivateCustomActivity. Behaviour must not change. A test should pin down that tapping a city sets selectedPosition, cityName and the string form of regionId, and that the existing branch still clears cityId to "".